The layout and translation helpers in MenuActivity give their parameters misleading names. setGravityForTextView and setGravityForLinearLayout take a parameter called "id" that is really a gravity code, and translation takes "intString", which reads like an integer but is the text to translate. Rename these so the code is easier to read, and do the same in the other activities that repeat the helpers.

In MenuActivity, setGravityForTextView and setGravityForLinearLayout run Integer.parseInt on a String named id and switch on the result, with case 1 mapping to a left alignment. Nothing about that value is an identifier; it is a gravity code. translation copies its argument into result and falls back to it in the catch block. The name intString suggests an integer, but the method's own comment says the text comes back unchanged when the setting is "2". I am renaming to gravityCode and inString. These names describe the values without changing any types or signatures, so the calls stay as they are.

The rename only touches parameter and local references. Every use of the old name inside each body has to change, including the fallback assignment in the catch block, or the code will not compile. The same helpers appear in WorkActivity, CalendarActivity, ResultActivity (translationInfo there too) and another file, so I rename them all to keep things consistent. Behaviour does not change, so existing tests only need to keep passing and compiling.